The record thread has fallen out of step with the shared audio configuration and jitter-statistics code. The record config and the statistics now use one naming scheme across play and record, and the routing state carries a source type. The record thread still reads the config and reports jitter under the old names, so it no longer builds against them. It should use the current names for the OpenSL routing parameters, the capture source and the per-buffer jitter sample. Restart detection, capture setup and jitter reporting must behave exactly as before.

Today the record thread reads three things from outside. It takes the OpenSL parameter array from mAudioRecordCon.openslParams; the layout comment says index 3 is the recording preset, and shouldRestartOpenslRecording compares that index with filedMicType. It reads the Java capture source from mAudioRecordCon.inputType, both when it builds the AudioRecord and in the check that compares channel, source, sample rate and the 16-bit sample width against the filed values. And after each read it reports jitter through jitterStat.recordJitter.update. The surrounding code is being unified. The play thread now calls addSample on playJitter instead of record, and the new routing-state class names its capture field sourceType. So the record side has to follow, or it stops compiling.

I'll keep this to renames. The OpenSL array becomes routeParams, inputType becomes sourceType, and update becomes addSample. I could add compatibility aliases on the config classes and leave this thread alone, but that keeps two names for one value and invites drift between play and record. The array layout and the index-3 comparison stay as they are. So do the restart loop that reloads the array and logs it with Arrays.toString, and the comparison logic in the record-change check. Only the accessor names change. Any other readers of the old record-config names probably need the same update, and I still need to look for them.

The risk in a rename like this is pointing at the wrong field rather than failing to compile. A test should confirm that the restart check still fires when index 3 of the route parameters differs from the filed mic type. It should also confirm that the AudioRecord is built with the same source value the config carries, and that each read adds exactly one sample to the record jitter with its timestamp and overflow flag.